The funds tests leave two things unchecked. The first step of a rescue can show its values without the captions that say what they are. A subscription is only tried on a fund the account already holds, so subscribing to a fund with no shares yet is never exercised. That path has to create a new holding rather than grow an existing one. I want the rescue test to require "Tenencia a la fecha" and "Monto en cuotapartes" on screen. I want the subscription test to buy a fund the account does not hold yet and confirm that the new holding appears with the right number of shares.

The rescue test waits for the rescue-type spinner to fill and takes a screenshot. It then goes straight to choosing a partial rescue, and nothing asserts what the first step shows. The subscription test does more. It records `sharesHeld()` before it starts, picks the second entry in the fund spinner (index 1), debits the pesos account for $10.000 and, after success, checks that the held shares grew by exactly 237.231039. That test therefore only covers adding shares to a fund the account already has. Creating a first holding for a different fund is a separate path, probably with its own bugs, and it goes untested.

For the rescue step I follow the pattern the sibling tests use for their H and K checks. I take `Screens.describe(fund)` and require the quoted captions "Tenencia a la fecha" and "Monto en cuotapartes". The quotes matter because they tie each string to a label element, so a caption text fused into a value line will not match. I make the check right after the screenshot, while the form is still on its first step.

For the subscription I switch to index 2 in the fund spinner. An index alone is fragile, so I also assert that the selected item starts with "Acciones Argentinas". If the seeded fund order ever changes, the test will fail at that line with a clear message instead of failing later on share counts. The before-and-after comparison through `sharesHeld()` no longer fits, because there is no earlier holding in this fund. I drop the "before" capture from this test. I then read the backend state directly: customer "jperez01", the first entry of `mutualFunds`, and its `holdings` array at position 1. That position relies on the new holding being appended after the one already seeded, which holds only if the backend appends.

That record should have `fundId` "F02" and `shares` "32.206119". This is $10.000 at a share price of $310,50, taken to six decimals. Comparing the shares as a string also checks the scale the backend stores, not just the numeric value. The existing checks on the success message, its eight-hex-digit reference and the "Nuestros fondos" button stay as they are. Whether `sharesHeld()` is still used by other tests needs a look before anyone removes it.